The editor's Background button still opens the older background picker. Choosing a background should use the gradient grid, and the editing canvas should show whichever gradient the user taps. Separately, after saving, the path handed on for sharing runs the save folder's name straight into the image's file name with no separator, so sharing probably points at a file that does not exist. The shared path should be the real saved image inside the editor's folder. The editor should also follow the save-folder helper to its current home in the utils package.

Today the R.id.LL_Background click starts BackgroundActivity with request code BACKGROUND_ACTIVITY. When that result comes back, onActivityResult sets finalImage from BackgroundActivity.selectedBackgroundId. The background choice is now meant to come from GradientActivity. That activity already records the tapped item's drawable in its static selectedGradient and returns RESULT_OK. So I start GradientActivity instead and read GradientActivity.selectedGradient in the same case. I keep the request code, the toolbar hiding, editCallback.onAction and showFbAd exactly as they are, so nothing else in the flow moves. I also update the class header comment, which lists BackgroundActivity among the screens whose statics this class reads.

The save code builds url and urlForShareImage from dir's absolute path, a "/", CreationStore.Edit_Folder_name and then fileName, joined directly. The helper in its utils home sets Edit_Folder_name to "PhotoPeNaamLikhe" with no trailing slash, so the result looks like …/PhotoPeNaamLikhePhoto.jpg. That is not the file written through subdir. I put a "/" between the folder name and fileName in both strings.

I could instead give the constant a trailing slash. I am not doing that, because other users of Edit_Folder_name, such as wherever subdir is built, probably join it as a plain folder name, and a slash there could double up. I still need to check how subdir is formed, to confirm it really is dir plus Edit_Folder_name. If it is built some other way, the share path would still disagree with where the file lands.

The import has to move from the constants package to bravetor.photopenaamlikhe.utils.CreationStore. Any other class that still imports the old location will need the same fix, and I should search for them.

The save path also has a gap that this work does not touch: write failures are printed and swallowed, and shareImage still proceeds. A test should pin down three things. Tapping a grid position in GradientActivity must leave finalImage showing that gradient's drawable. The urlForShareImage built after a save must equal the absolute path of the file actually written. The url must be that same path with the file:// prefix.